The null checks in SolutionsUpdateRunnable go through an unclear helper, `g.k.c.e_2.d`, so readers can't tell what the checks do. The project is moving these calls onto the standard Kotlin intrinsics across many files. This runnable should follow the same convention, with behaviour unchanged.

Right now `run()` calls `e_2.d(item, "it")` twice, once before reading `item.b` and once before passing `item1.this$0.p` to `activity_solutions_html.showDownloadProgress`. The name `e_2.d` says nothing about its purpose. The same cleanup in other classes maps `e_2.d` to `Intrinsics.checkNotNullExpressionValue`, so I'll use that mapping here. I'll swap the import from `g.k.c.e_2` to `kotlin.jvm.internal.Intrinsics` and replace both calls.

I could drop the checks altogether, since `this.item` is read from the same field both times. But that would change when a null gets reported. Keeping two calls with the "it" label keeps the failure point and the message the same. Removing them would be a separate decision.

The other classes still using `e_2` need the same treatment, and `g.k.c.e_2` may become unused; that still needs a look. A test should check that a non-null item still reaches `showDownloadProgress` with `item.b` and the outer `p`. A second test should check that a null item still fails before that call.